In MyViewpagerView, the field holding the caption TextView under the pager is named text10. The name says nothing about what the view holds, which makes the class harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

The class keeps a private TextView, documented as the text-content view, in a field called text10. It is looked up from R.id.viewpager_text during view setup. It is hidden with View.GONE when isstr is false, and it is given strcontents[0] when strcontents is non-null and non-empty. The name hides its role, so anyone reading the setup code has to go back to the Javadoc to learn what it is. I'll rename it to tv_content. The tv_ prefix fits a TextView, and content matches the existing comment.

This is a pure rename. The layout id viewpager_text stays, and so do the visibility and text logic. The field is private, so only references inside this class should need updating, though I'll still search the class for any other uses beyond the setup method. No new test is needed. Building the project and checking that the caption still shows strcontents[0], or stays hidden when isstr is false, is enough.